The hardening page needs a complete body. When the app is Device Owner, it should show its status, a switch to turn hardening on or off with a short list of what that enforces, and a clear way to exit Device Owner mode. Turning protection on should apply at once, but turning it off should ask for confirmation first. When the app is not yet Device Owner, the page should show the activation steps instead. The exit dialog's explanation text should use the regular muted colour. The small bullet, command-box and copy helpers should be usable from the other screens in the same package.

Today this file holds `AdvancedScreen`, `HardeningScreen` and three private helpers: `Bullet`, `CommandBox` and `copyToClipboard`. `AdvancedScreen` fills its card by calling `AdvancedCardContent` with `hardeningActive` and `onHardening`. The exit dialog in `HardeningScreen` draws its explanation with `LocalWelroVelColors.current.onMuted`. Nothing in the file lays out the full hardening body: the status, the owner-only controls and the activation path for non-owners.

The screens package is being split so that settings and the other pages live in their own files. The helpers are `private`, so those files cannot reach them. I will make `Bullet`, `CommandBox` and `copyToClipboard` `internal`. That keeps them inside the module while letting sibling files share them. I will not copy them into each file. On the Advanced card, I will switch to `AdvancedHardeningRowContent`. It probably returns a `ColumnScope` content lambda, so I call it with `(this)` inside `AppCard` to keep the same receiver. I still need to check that signature. The dialog text moves to `muted`, which is the token the rest of the new hardening body uses for secondary text.

For the body I am writing `HardeningContent` as a `ColumnScope` extension, so it can drop cards and spacers straight into the page column. It takes `isOwner`, `isAdmin`, the context, the colours, the settings, `onToggle` and `onRequestExit`. `confirmDisable` is passed in as a `MutableState` rather than remembered here, so the caller owns whether the dialog is open. The `revealed` flag for the activation card is purely local, so I remember it inside.

The status card always shows first. It adds an extra muted line only when the app is a device admin but not yet owner. An admin that is not owner is the confusing middle state, and the extra line tells the user why the controls are still missing.

For owners, the page shows the following in order:
- A `ToggleRow` bound to `settings.hardeningEnabled`. Switching it on calls `onToggle(true)` directly. Switching it off only sets `confirmDisable`.
- Four bullets listing the enforced policies.
- A `SettingRow` that triggers `onRequestExit`.
- A muted footnote saying that reactivation goes through ADB and that some vendors may need a factory reset.

For non-owners, the page shows `HardeningActivationContent` with `HardeningManager.activationCommand(ctx)` and `HardeningManager.helperUrl`. The confirm dialog is drawn whenever `confirmDisable` is true, whatever the owner branch. Its confirm button clears the flag and then calls `onToggle(false)`. Dismissing the dialog or tapping cancel only clears the flag, so the setting stays on. I also add a small `ConfirmLabel` for a danger-coloured "确认退出" label.

Some things need a check outside this file:
- `HardeningStatusRowContent` and `HardeningActivationContent` are probably defined in a sibling file with matching parameter order.
- `AppCard` has to accept a `padding` argument.
- `SettingRow` and `ToggleRow` have to match these call shapes.
- The new `WelroVelColors` import has to resolve.
- `AdvancedCardContent` probably has callers or a definition that should go away.

Tests should pin down the switch flow: turning the switch on calls the callback with true and opens no dialog. Turning it off opens the dialog without calling the callback. Confirming calls it with false once, and cancelling leaves the setting unchanged. They should also check the layout by state. An owner sees the switch, the bullets and the exit row but no activation card. A non-owner sees the activation card. The admin hint appears only for an admin that is not owner. Finally, the exit dialog text should render in `muted`.